The language model's selection flag is a mutable property whose name starts with "is". That reads oddly for a plain stored field and fits poorly with the other model fields. It should be renamed to drop the prefix, with the same behaviour on the first-run language picker.

Today `setCheck` walks `listData`, sets `isActive` true only on the entry whose `code` matches and false on the rest, then calls `notifyDataSetChanged`. So exactly one row is active for a present code, or none for an absent one. `bind` picks the selected border and radio drawable from `isActive`. The activity marks the preselected language with `isActive = true` before moving it to the top. The trouble is the name itself. In Kotlin, a `var` called `isActive` gets an accessor pair that does not match the field name. Anything that maps the model by property name probably sees it inconsistently. I'd rather rename it to `active` than keep the name and work around it with annotations, because the rename is simpler and reads the same everywhere.

The behaviour must not change, only the name. Besides the adapter, `LanguageModel` and the activity's preselection need updating. Any other reader of the flag, or any stored or serialized data that uses the old name, still needs a look. A test should pin down three things. First, `setCheck` leaves exactly one active row for a present code and none for an absent code. Second, the preselected entry ends up at index 0 and marked active. Third, `bind` shows the selected background only when the flag is set.